The listener interface in OnCommandReceived is misspelled as ListenertOnCommandReceived. It doesn't match the naming of other event handlers such as ListenerOnClientReady, and it looks wrong to anyone reading or implementing it. The name should read ListenerOnCommandReceived, with comments updated to match.

The nested interface in OnCommandReceived is named ListenertOnCommandReceived, with a stray "t". The dispatch loop walks _CurrentListeners and casts each element to that interface before calling OnCommandReceived with the args cast to OnCommandReceivedEventArgs. The comment above the cast also spells out the misspelled name. I'll rename the interface to ListenerOnCommandReceived, matching the pattern ListenerOnClientReady already uses, and update the cast and the comment. I'm not adding an alias or a deprecated old name. The interface has package access, so only same-package code can implement it. That keeps the rename contained.

Before renaming, I need to check every implementer and reference in the package, because any class that still names the old interface stops compiling. The runtime behaviour stays the same, including ClassCastException skipping the remaining listeners. A test should register a ListenerOnCommandReceived implementation and check that it receives the args when the loop runs.